The Twitter login helper leaks resources. Each new login attempt creates a fresh authorization service and abandons the previous one without releasing it, so repeated logins and logouts keep old service instances and their bindings alive. The user-info fetch opens an HTTP connection and a reader and never closes either, on success or on error. Login and profile fetching should release what they acquire: an earlier authorization service is cleaned up when a new login begins, and each user-info request frees its connection and stream however it ends.

Today loginTwitter assigns a new AuthorizationService to the authorizationService field each time it runs. Any instance from an earlier login is overwritten and never disposed, and the logout comment says the service is deliberately kept for reuse. In fetchUserInfo, a background thread opens an HttpURLConnection, wraps the response stream in a BufferedReader, reads it into a StringBuilder, and parses JSON. Neither the reader nor the connection is ever closed. An exception goes to the catch block, which calls callback.onError and also leaves both open.

For the service, the smallest fix is to dispose any existing instance just before creating the new one. I can't dispose in logout, because handleAuthResponse depends on the service created by loginTwitter, and the comment there requires the two to pair up in the same process. Disposing at the next login keeps that pairing and still frees the old instance. I'll update the logout comment so it says the service lives until the next login replaces it. A service still in use when the activity is destroyed is outside this change, and whether the activity should dispose it probably deserves a separate look.

For the fetch, I'll declare urlConnection outside the try so a finally block can call disconnect whenever it was opened, including on exceptions. The reader goes into try-with-resources so the response stream closes even if readLine throws. The null check covers a failure inside the URL constructor or openConnection. To test, drive loginTwitter twice and check that the first service gets dispose called. Also check that fetchUserInfo disconnects the connection on both success and error paths.